The exit dialog on the Spin_EarnMoney_Dashboard screen uses a different handler for its "rate" option than the dashboard's other rate-us entry point. Both should behave the same way, and the redundant handler should go away so there is only one rating behaviour to maintain.

The exit dialog connects rateLayout to a RateClickListener built with the activity. The same file already imports RateUsClickListener, so the project has two listener classes for what is presumably the same "rate the app" action. Keeping both risks the behaviour drifting apart, such as different store targets or different dialog handling, and means any fix has to be made twice. I am replacing RateClickListener with RateUsClickListener at the dialog, passing `this` as before, and dropping the RateClickListener import.

I still need to check that RateUsClickListener's constructor takes just the activity, and whether it expects the dialog to be dismissed before it launches the rating flow. I also have to search the project for other uses of RateClickListener before deleting that class. The yes and no handlers stay as they are. A test should show that tapping rate in the exit dialog starts the same rating flow as the existing rate-us entry point.